The calendar sync click listener wraps the "is_first_time_reminder_sync" preference read in a cast that does nothing. The same kind of needless casts clutter several other classes. They should be cleaned out so the code reads plainly, with sync behaviour left exactly as it is.

When the sync switch is on, the listener reads "is_first_time_reminder_sync" from AppPreferences.getInstance().preferences, with a default of true, to decide whether this is the first confirmed sync. It casts the field to SharedPreferences before calling getBoolean. The field is probably already declared as SharedPreferences, so the cast is a no-op that only adds noise. I am dropping it and leaving the key, the default and the branch alone. This matches the same cleanup in the callback, buffer and catalog classes, where casts to PageDesign, StickerView, byte[], ByteBuffer, long and Category repeat what the compiler already knows.

I am keeping this edit to the one preference read. The nearby cast of firstSyncPrefs.editor to SharedPreferences.Editor is a candidate too, but it depends on how that field is declared, which still needs a look. A clean compile is the main check. A test could confirm that with the flag unset the first-sync path still runs, and that once the flag is false it no longer does.